A campsite can publish its own menu of links, each with a label and a page address, but the app does not reliably carry or show these. The detail screens should list every link of that menu, in the order given, as stacked tappable entries separated by a single line, each opening its page. Rebinding the same campsite must not duplicate entries, and an empty menu should show nothing. This lets campers reach the campsite's own pages from within the app.

Right now the code that builds these menu links sits in the HoteHelper under detail_sejour.hebergement, next to the social-icon code. It clears the LinearLayout, adds one MasterLinkView per Hote.UrlItem showing the libelle, draws only the top line, and opens urlItem.url through IntentHelper.openURL with no analytics. The links belong to the campsite itself rather than to a stay, so I am moving this pair of functions into the HoteHelper under detail_hote. Hote also needs a menuUrls field read from "menu_urls", defaulting to null so older payloads still parse, and a nested UrlItem data class holding libelle and url.

I am keeping the behaviour as it is rather than reshaping it. A null layout returns at once, before any view is built. removeAllViews runs before the adds, so rebinding does not pile entries up, and an empty list leaves the layout empty. Each entry sets showLineTop true and showLineBottom false, so stacked entries share one separator. In Kotlin I write these as property assignments (text, showLineTop, showLineBottom), which should compile to the same setter calls. I also need imports for LinearLayout and MasterLinkView in the destination file, and I drop the imports in the old file that nothing uses any more.

HebergementFragment already hides the layout when masterLinks is null or empty. It now passes masterLinks.toList() instead of hote.menuUrls, so the non-null list it has already checked is what reaches the helper. I still need to check that the fragment resolves HoteHelper to the detail_hote object now that the sejour copy no longer has the function. A test should confirm that the entries follow the list order, that binding twice leaves exactly one entry per item, that a null layout is a no-op, and that tapping an entry opens its url.